The response handler that receives the news-list results in this fragment is named `mLoginResponse`, although it has nothing to do with login. The same misleading name is copied across many screens, which makes the request code harder to read and search. Each handler should be named after the request it handles.

Right now the fragment builds the paging request with psize and pg, calls GenerateKey, and passes `mLoginResponse` to the News_List GET. That field is a `JsonResponse<ListBean<NewsBean>>` shared by every request the fragment makes, so it is a news-list handler. "Login" is probably a leftover from copying a template handler, and the same name turns up in the search fragment, the players, ticket, train and injection screens. A reader grepping for login handling gets noise.

I'll rename the field here to `mNewsListResponse` and update its one use in the News_List call. Its type, TypeToken and callbacks stay as they are, so behaviour shouldn't change. Fields are package-private, so I still need to check that nothing else in the package refers to this fragment's `mLoginResponse`. A compile is the real test. Beyond that, loading the news list and paging to the next page should behave as before.